Every place that builds a FileProvider URI or passes the file provider authority asks an oddly named helper, AuthorityUtil2, for it. Printing, sharing, downloads, drag and drop, the file chooser, feedback and the feed SDK should all get the authority from AuthorityUtil under its plain name, and keep working as they do now.

In WebPrintManager, deliverResult builds a URI for the cached print file with FileProvider.getUriForFile, passing AuthorityUtil2.getFileProviderAuthority(). Many other callers do the same: ShareUtil, DownloadItemClickHandler, DownloadGlobalListener, OmniboxViewModelImpl, FileChooserUtil, the drag setup in TabWebViewMgr and TabWebViewInitDelegate, FeedbackManager, and InfoFlowInitHelper. The "2" suffix is unclear and does not say anything useful. The goal is for every caller to use AuthorityUtil, while the authority string that reaches FileProvider and the SDKs stays exactly the same.

I will rename the import and the call at each site. I will not keep a forwarding alias, because two names for the same call would let the old one creep back. Since other files also change, I need to search the whole project for remaining AuthorityUtil2 uses so the build does not break. Whether AuthorityUtil already exists, and whether its getFileProviderAuthority returns the same value, still needs a look. A test should check that the returned authority matches the one declared in the manifest. That way print, share and APK-install URIs still resolve, and the image drag and feedback setups still get the same string.